Several of the app's Robolectric job tests each carry their own private copy of the same small helpers: getting an activity's decor view, reading the latest toast, opening the 更多 screen after login, and finding the item grid inside 更多. The copies can drift apart, and a test class that wants one has to copy it again or reach into another test class. I want these helpers to live in one shared place that every job test uses, with each test's steps and expected messages unchanged. I also want nothing that one test records to carry over into the next.

Today the card test class has its own private latestToast(), which idles the main looper and returns ShadowToast.getTextOfLatestToast(). The shared test base already has a helper documented as giving the text of the last toast once the posted toasts have shown, which reads as the same thing. The card test also privately defines openMore(), which logs in, waits for 更多 on the home grid, taps it and returns the AllFunctionActivityKT screen. It has a package-level grid() that walks the 更多 RecyclerView's children looking for the rv_child_menu that holds an item, and a private root() returning getWindow().getDecorView(). The same root() is copied into the CRM course/class, home, settings, student and account tests. The older schedule test calls latestToast() and root() in the same way, so it is in the same position.

Where the need comes from is plain enough. Every job test subclasses the same base, and these helpers depend on nothing but the activity, the menu and the existing find, click, waitFor, login and next utilities, which the base already supplies. Keeping one copy per class is duplication, and openMore() and grid() are general to anything reached through 更多, not specific to cards. So I will put root(), openMore() and grid() in the base as protected static, which also means adding the RecyclerView and AllFunctionActivityKT imports there. I will delete the per-class copies and switch every latestToast() assertion to the base's toast().

One alternative is to leave grid() and openMore() in the card test and have other classes call them through its name. That ties unrelated tests to the card test, so I prefer the base. Another alternative is to keep latestToast() as a thin alias, but that keeps two names for one behaviour. Both helpers idle the main looper before reading the last toast, so I will check that toast() really does that. Then the assertions keep their meaning: the message after a 保存 or 确定 tap is only read once the posted toast has run.

Visibility needs a look. The settings and student copies of root() were package-level static, so another class might call them qualified by that class's name. Because static methods are inherited, a call like SettingsJobsTest.root(...) should still compile against the base method, but I should search for such calls. The card test's tap() stays where it is, still static, and now calls the inherited grid(). Any other test that calls CardJobsTest.grid(...) should keep resolving the same way. Removing the copies may leave the Activity and View imports unused in some files, which is harmless but worth tidying.

While I am in the base, the screens list that next() appends to, which the time-out message reads, is not cleared between tests. Going by its comment, if it outlives a test (probably because it is static), a failure in a later test could report a screen from an earlier one. Clearing it in the @After stopServer() alongside server.stop() keeps each test's diagnostics its own.

No production behaviour changes here, so the check is that the whole job suite still passes with the identical expected toast texts: 请选择卡类型, 请输入备注, 至少选择一个组合, 请选择教练 and the rest. The flows through 更多 should still open the same screens. A deliberately failing next() should name only screens from its own test.